The organization list request builds its own server address from preferences and a bundled default, separately from the rest of the networking code. The organization page should instead reach the same server as every other request, so that a configured server change applies consistently everywhere.

Right now getCurrentOrganizationListFromServer reads "serverUrl" from the default SharedPreferences. If that value is empty, it falls back to R.string.server_url, and then it makes sure the address ends with a slash before appending "organization". This copies, inside the presenter, resolution logic that probably lives, or should live, in the shared HTTP layer. If the two copies drift apart, the organization page can talk to a different server than everything else. That is also the only reason this presenter imports PreferenceManager and the SDK's R class.

I'll centralise this by having HttpRequester expose getServerUrl() and calling it here, which lets me drop both imports. HttpRequester.getServerUrl() must return the address with a trailing slash already on it, because the presenter now just concatenates "organization". It must also handle the empty-preference fallback and have access to a context. I still need to check how HttpRequester gets its context, and whether other callers build URLs by hand the same way. A test should pin down that the resolved URL ends in exactly "/organization", with no double slash, both for a stored URL and for the default.